In the multi-page auth dialog inside MainActivity, the buttons that move the ViewFlipper between pages are held in local variables called button2 through button7. These names tell a reader nothing about which page a button belongs to or which way it moves. That makes the wiring easy to misread or mix up when pages are added or reordered. The locals should have names that match the layout IDs they are looked up from, so that each listener is plainly tied to its page and direction. Behaviour must not change at all.

Right now the auth layout is inflated and a ViewFlipper is fetched from view_filpper. Then six Button locals, button2 through button7, are looked up by ID: btnP1Next, btnP2Previous, btnP2Next, btnP3Previous, btnP3Next and btnP4Previous. Each gets an anonymous OnClickListener. The "Next" listeners set slide_in_right as the in-animation, the "Previous" ones set slide_in_left, and the rest of each body drives the flipper. The numbering in the variable names has nothing to do with page numbers. It starts at 2, probably because a button1 or other button exists earlier in the method, so a reader has to check each findViewById call to know which button is which.

The fix is a rename only. Each local takes a name built from its resource ID, such as p1NextButton, p2PreviousButton, p2NextButton, p3PreviousButton, p3NextButton and p4PreviousButton. I thought about getting rid of the locals by chaining setOnClickListener straight onto findViewById. I also thought about a small helper that takes an ID and a direction, since the listeners clearly repeat a pattern. Both are bigger changes than needed and would touch the listener bodies. Keeping named locals keeps each block readable and leaves the animation calls as they are.

The edge case is a name clash. These locals sit in the same method scope as whatever else is declared there, for example authLayout, flipper and likely other buttons, so I have to make sure none of the new names is already taken. Since the listeners are anonymous inner classes, I also need to check that none of them refers to the old names. From what I can see they only use flipper and context, but the part of each body I haven't confirmed still needs a look. Nothing outside this method should refer to these locals. Any later use of button2 through button7 further down the same method would have to be renamed as well, so I'll search the method for them.

No behaviour changes, so there is no new logic to test. A compile is the main check. If there is any UI test, it should still confirm that each Next and Previous button moves the flipper in the right direction with the matching slide animation.